Code that consumes the localization provider cannot get the device's full ordered list of preferred languages. Callers that want to pick the best match across several languages only see supported locales or a single locale. The provider should expose the user's languages, most preferred first.

LocaleFormatter already reads ConfigurationCompat.getLocales(appContext.resources.configuration) inside getSupportedLocales and turns the result into a list of AppLocale values. Code that talks to the LocalizationProvider interface has no direct way to get that raw, ordered list. It gets a processed view or a single AppLocale per call. To choose a fallback across several user languages, a caller needs the original order. I am adding a preferredLocales method to the interface that returns a LocaleListCompat. The implementation returns the configuration's list directly instead of going through AppLocale, so no ordering or entries are lost in conversion.

Every other implementer of LocalizationProvider, including test fakes, probably needs the new method too, and that still needs a look. The list is read on each call rather than cached, so a configuration change is reflected. Tests should check that the order matches the configuration and that a single-locale configuration gives back a one-element list.